In the authentication activity, the result of the ID-card check is held in a local variable named `aa`. The same variable appears in both text watchers and in the keyboard-hidden validation. The name says nothing about what the string holds, which is the validator's error message, empty when the number is valid. Readers have to work that out each time. Give it a descriptive name in all three places, so the code reads clearly. Behaviour must not change.

In this activity, `IdCardValidator.validate` returns a string. An empty string means the ID number is valid, and anything else is a message for the user. I see it stored three times in a local called `aa`. Two uses are in the text-change handlers: they enable `confirmButton` and give it the `button_background` drawable when the name field is non-empty and the string is empty. The third use is in the keyboard-hidden branch: it logs the string and, if it is non-empty, shows it through `ToastUtil.show`. Because of the name `aa`, a reader has to open the validator to learn that it carries an error text and not a boolean or a normalized number.

I'm renaming it to `idCardError` in all three spots. That name says both the content and the polarity: an empty error means valid. A name like `result` or `isValid` would blur that, and `isValid` would even suggest the opposite meaning. I thought about pulling the repeated enable-button block into a helper. I'm leaving it for now so this stays a pure rename with no change to behaviour. The same kind of tidy-up is happening in other screens, such as the countdown parameter and the switch-state local, so the scope matches.

Each declaration is a local inside its own try block, so nothing outside these methods depends on the name. No logic, condition, log text or toast content changes. A test only needs to confirm what was true before: a valid number plus a non-empty name enables the button, and an invalid number shows the validator's message.